When a medicine's plan started several days ago, scheduling its alarms can set the first alarm at a moment that has already passed. The first alarm should always be the next upcoming dose, for example tomorrow's. A past trigger time means a missed or misfired reminder.

Only a test is changing here, so the goal is to pin down how AlarmScheduler.scheduleAlarmsForMedicine behaves when initialDate lies in the past. I build the plan with the seedDaily helper for "losartana" with a single 0 to 0 dose, which probably means midnight. Then I copy it with initialDate set to three days back. Probably the scheduler anchors on the start date plus the dose time without moving forward to now, and that would yield an already-elapsed trigger. I still need to read the scheduler to confirm it skips past occurrences.

The test expects exactly one scheduled alarm, so I use single(). Its triggerAtTime must equal tomorrow at 00:00:00.000, which I build with Calendar. Using midnight keeps the check clear: today's midnight is always past, so the next valid dose must be tomorrow's. A rare edge is the test running right at the day boundary, where "tomorrow" could shift between the scheduling call and the assertion.